The colour value class in app.chart is called Color2. The name says nothing about what the class holds, which is a packed ARGB integer. The "2" suffix is also puzzling next to other colour types. We want the type renamed everywhere to a name that states it is an ARGB colour, including fields, parameters, return types, casts, constants like TRANSPARENT and BLACK, imports and comments, with no change in behaviour. Readers of the metafile, chart and writer code should be able to tell what the type is.

Right now Color2 is used everywhere. EmfPlayer passes Color2.TRANSPARENT as the outline when it builds a StyledText for a code point. Its pixel-conversion loop caches one Color2 per ARGB value in an IntObjectMap, casting on get and creating a new Color2(r) only on a cache miss. onColor takes a Color2. The same name appears in StyledText's fields, constructors and getters, in ChartHelper's fallback Pen, in ColorCommand.transparent, in the writer's border and cell-style code, and in SvgLineShape. Nothing is wrong at runtime. The name just hides that the value is a packed ARGB int, which is what getArgb and the int constructor work with.

I'm doing a straight rename to ArgbColor instead of adding an alias or a deprecated subclass. An alias would leave two names for one concept, and the cache cast in EmfPlayer would have to choose between them. Everything has to move in one step: the override of onColor in EmfPlayer and WmfPlayer must match the abstract signature in MetafileRenderer, and the explicit imports in the writer package must change too. The comments that mention Color2 by name get updated so they don't go stale. The OR with 0xFF000000 that forces opacity and the cache behaviour stay the same. Tests only need to confirm that everything compiles and that existing rendering output, including transparent outlines and cached pixel colours, is unchanged.